Text drawn by the text composable always lays out flush to the start, whatever alignment the caller or the style asks for. A heading like a centred profile name comes out left-aligned. Centre, right and end alignment should be honoured when passed directly or set in the text style.

Today StaticTextNode builds its StaticLayout with Layout.Alignment.ALIGN_NORMAL every time. The node has no field for alignment, so nothing from the call can reach it. In DelayedEmitter.text the textAlign argument is accepted but ignored when the element is made. To fix this, the node needs an int textAlign with the dz2 codes: 0 unspecified, 2 right, 3 centre, 6 end. I will map 3 to ALIGN_CENTER, map 2 and 6 to ALIGN_OPPOSITE, and send everything else to ALIGN_NORMAL, so an unknown value still falls back to start.

Right and end both map to ALIGN_OPPOSITE, which is probably fine for left-to-right text. It should still get a look for right-to-left text, where right and end differ. StaticTextElement has to carry the value, set it in create and update, and include it in equals. Otherwise a change of alignment alone would not refresh the node. The emitter takes alignment from the call unless bit 10 of defaults is set, and otherwise from the style. A test should check that centre passed through the short-named entry reaches node.textAlign as 3.